The diamond charge screen does not fit the rest of the payment code. Outside code cannot read which diamond product the user picked or look up the screen's views, and the toolbar's back does not close the page. All three should work so payment flows can drive the screen.

Today `ChargeDiamondFragment` keeps `selectedProduct` private. It overrides `getLayoutResId()`, which returns the private `layoutResId`, `R.layout.charge_diamond_dialog`, and `BaseFragment` is gaining that as an open method. Nothing outside the fragment can see the selection, and back handling is left to the base class. The payment listeners and helpers need the chosen `GiftPrice` and need to find views by id. Some of them are probably Java callers, so I expose `selectedProduct` with `@JvmField` as a plain field rather than through a getter. I also override `layoutRes` by delegating to `getLayoutResId()`, so both names resolve to the one layout and the id is not duplicated. Whether `layoutRes` is open in the base class still needs a look.

For lookups I add a method matching the one `ChargeVipFragment` gets. It goes through `view?.findViewById`, so it returns null before the view exists or after it is destroyed, and callers must handle that. `onBackPressed` asks `findActivityHost()` to pop the back stack and returns false when there is no host. A test should check three things. The lookup gives null before `onCreateView` and the view afterwards. Back pops the stack when a host exists and reports false when there is none. The layout property matches the charge dialog layout.